The fetch-policy type used by repository calls still lives under app.context as FetchPolicy, while the repositories belong to the com.landeto.redi.data layer. Callers like ProgressFetchLambda should take the policy from the data layer, so every caller uses one shared type. Cache-first behaviour must not change.

ProgressFetchLambda calls cardRepository.fetchCourseInfo with FetchPolicy.CacheFirst, imported from app.context. On failure it sends ErrorState through the view model. The policy is the repository's own input, so keeping it in app.context ties dashboard code to a context package just to say "cache first." The data layer now provides SharpenFetchPolicy. I switch the import and the argument to SharpenFetchPolicy.CacheFirst and leave the error handling and the returned Result as they are. I don't keep a typealias in app.context, because two names for one concept would let callers drift apart.

This has to happen in the same step everywhere FetchPolicy is passed: CardFetchLambda, CardDurationLambda, LoadCoursesCoroutine, ProgressViewModel, HistoryViewModel, ExploreSearchFlowLambda and CourseCollector. The repository signatures probably need to accept the new type too, and I still need to check that. A test should pin down that fetchCourseInfo receives the CacheFirst policy and that a failed result still leads to ErrorState being sent.